The start-up tests cannot open the app the way a tap on its icon does, and cannot pretend the first run is already over. ARouter's static state also survives between tests, so each test's Application cannot initialise it again. Settling the main looper is slower than needed.

Right now the driver's close() stops the stub server and calls ARouter.getInstance().destroy(). ARouter keeps its context in static state, and destroy() probably only resets that state in debug mode. So the next test's Application finds ARouter already set up and cannot initialise it again. I call ARouter.openDebug() just before destroy(). That is simpler than clearing ARouter's private statics by reflection, which would tie the tests to library internals.

For the start-up tests I want one call that starts SetupAct with an explicit Intent, idles briefly, and then follows to the next screen, since the routing happens inside SetupAct. To model a later run, I write AppConfig.firstOpenFlag as false into its shared preferences, the same way SetupAct does on a first start. I use commit() so the value is stored before launching. I also cut settle() from 40 rounds of 50 ms to 25 rounds of 40 ms, which halves its sleeping from two seconds to one.

The tests should pin down four paths. A first run lands on UserGuideAct. A later run with a cached splash image shows WelcomeActivity and only moves to MainPageAct after its delay. A later run without a splash goes straight to MainPageAct. The privacy dialog's choice is remembered.